The data binding classes in this package, including the one for the fragment_about layout, reference the binding library through short names whose meaning is unclear: a base class `m`, a nested `m.b`, a component type `d`, and helpers such as `e.a(...)` and `a.a.d.a(...)`. Nobody can tell which library type or method each one is. That makes the bindings hard to read and maintain, and it ties them to an unclear API surface. I want every binding class to use the real, readable data binding library names. The behaviour must stay exactly the same, including the dirty-flag handling, the tag checks and the inflation paths.

Right now this binding class extends `m` and types `sIncludes` as `m.b`, set to null because fragment_about includes no other layouts. Its constructor takes an `android.a.d` component. The `inflate` and `bind` overloads without a component get one from `android.a.e.a()`. The full `inflate` overload casts the result of `android.a.e.a(layoutInflater, R.layout.fragment_about, viewGroup, z, bindingComponent)`. When the version bit or the refresh-all bit is dirty (mask 0x12), `executeBindings` puts the version into `mboundView1` through `android.a.a.d.a`.

The problem is naming, not logic. From how these names are used, I can tell which library types they must be. `m` is the base binding class, `ViewDataBinding`, and `m.b` is its `IncludedLayouts`. `d` is `DataBindingComponent`. The no-argument `e.a()` returns the default component, so it maps to `DataBindingUtil.getDefaultComponent()`. The five-argument `e.a` inflates and returns a binding, so it maps to `DataBindingUtil.inflate`. `a.a.d.a(view, text)` is the text setter adapter, `TextViewBindingAdapter.setText`. One thing needs care: the same short name `e.a` covers two different methods. I tell them apart by arity, and I must not map both calls to the same target.

I am keeping the file's current style. The base class gets a real import because the class declaration and the `sIncludes` field use it. The component type and the utility and adapter calls stay fully qualified inline, as they already are. Adding imports for all of them would be cleaner in isolation, but it would make this file differ from the sibling binding classes I am converting the same way. Keeping the same shape also keeps the change mechanical and easy to review.

The logic itself must stay as it is. The dirty-flag masks stay the same: 0x12 for `mboundView1` and 0x11 for the click listener on `mboundView2`. So do the `mDirtyFlags = -1` initialisation, the nine view slots and the "layout/fragment_about_0" tag check in `bind`. Under the readable names, `setText` has to be the same adapter call that was made before. If it handled a null version differently, the text view would behave differently, so I should check that the adapter matches.

The other binding classes in the package get the same renaming. In FragmentPartnershipDetailsBinding, the include setup also moves from `sIncludes.a(...)` to `setIncludes(...)`, and that class now gets an explicit `setVariable` override returning false. That suggests the real base class declares `setVariable` as abstract. This class exposes setters for its listeners and version, so it probably already overrides `setVariable`, but I still need to check that it does and that its signature matches the base class. I also need to check that `onFieldChange`, `hasPendingBindings` and `invalidateAll` line up with the base class methods once the class extends `ViewDataBinding`.

A test should inflate fragment_about through the three-argument `inflate` and confirm that it returns this binding type. It should call `bind` on a view tagged "layout/fragment_about_0" and get a binding back, and call it on a view with any other tag or a null tag and get the exception it throws now. Setting the version and running pending bindings should put that text on `mboundView1`. Setting the terms-of-use listener should attach it to `mboundView2`, which shows the masks still route each field to the right view.